The connect/disconnect toggle still calls the old connection-state, event-log and disconnect members on the central Drarania class. Those members have been renamed across the application, so this listener no longer fits that API. It needs to work with the current API and keep its click behaviour exactly as it is.

Right now the listener checks `Drarania.getConnection().isActive()` and `isInProgress()`. When neither is true, it logs an `EnableClickedEvent` through `Drarania.eventLog` and calls `startConnectThread()` on the main controller. Otherwise it logs a `DisableClickedEvent` and calls `Drarania.disconnect()`. The connection class and the Drarania facade are being renamed throughout the code. `isActive` becomes `isAlive`, `eventLog` becomes `eventLogger`, and `disconnect` becomes `abortActiveConnection`. The shutdown and reset shell commands, the network state handler and the dialogs are moving to these names too. This file has to follow, or it probably won't compile.

This is a plain rename, not a logic change. I keep the condition and both branches the same. The comment still holds: a click while a connect is in progress aborts it and does not start a second one. A test should cover three cases. An idle click logs enable and starts the connect thread. A click while alive or while in progress logs disable and aborts.